The row adapter for the work-record list is hard to read. Its getView parameter is misspelled as contenView, and the record it binds is held in a variable called permanenciaHoras, even though it is a Trabajo. That name seems to refer to an older idea of what a row holds. Anyone reading the open and closed branches has to work out that this "hours stay" object is simply the work record. I want the names in the adapter to say what they hold. How rows look and behave must not change: entry and exit text, balance sign and colour, background, typeface, and the running-hours message.

At present getView takes the recycled row as contenView. It inflates the layout when that is null and otherwise reuses the ViewHolder from the tag. It then fetches the item at the position into permanenciaHoras. It sets the entry text, and it resets the balance colour to the entry's text colours so a recycled row does not keep a green or accent colour. When getDateSalida is non-null, the record is closed. The row then shows the exit and the stored balance, with a "+" and green for positive, a "-" and the accent colour for negative, and no sign for zero. Otherwise the record is open, and the balance is computed from the entry time through parseHorasTrabajadasActualm and shown in bold. None of that logic is wrong. The problem is only that the names mislead: permanenciaHoras suggests a different type from the Trabajo that getItem returns, and the parameter name has a typo.

I am doing a straight rename, to contentView and trabajo, rather than restructuring the method. I could pull the closed and open branches into helpers, or fold the double background assignment in the closed branch into one. That would mix a behavioural review into what should be a no-risk readability change. The reset-colour comment and the recycling comment stay as they are, because they still describe the code accurately.

The one edge case with a rename is shadowing. I still need to check that the adapter has no field named trabajo or contentView that the new local names would hide. I also need to rename every use in the open branch, including the getDateEntrada call, so no old reference survives. The same cleanup fits NuevoRegistroActivity.formatDate. Its parameters are named horaEntrada and dateEntrada, but it combines any hour string with any date, so hora and fecha describe it better. Alongside this, the callers that build a Trabajo switch setMes from parseNombreMes to parseNumeroMes. Whatever reads mes to group records probably has to agree with the numeric form, and that still needs a look.

A test of the adapter should pin down that behaviour is identical after the rename. A closed record with a positive balance should bind with "+" and green, a negative one with "-" and the accent colour, and a zero one with no sign and the entry's colour. An open record should show the running-hours message and a bold, computed balance. Binding a closed record into a row previously used for an open one, and the reverse, should leave no stale typeface, visibility or colour.